The pixel-conversion helper that the agenda banner row uses to set its title margin is now named `common.Dimensions`. The row still refers to it as `DimensionUtils`, so it needs to call it by its current name. The title offset beside the start and end times must stay as it is.

Today `BannerAgendaRowInfo` imports `common.DimensionUtils` and calls `toPixels` to set the title's left margin. The margin is 80dp when the row has times and 8dp when it has none, converted to pixels and truncated with `toInt()`. The layout params are then reassigned so the view picks up the margin. The conversion helper now goes by `Dimensions`, so the import and the single call site have to follow it. I keep the dp values, the condition on `hasTimes()`, the truncation and the reassignment exactly as they are. The only thing I change is the name.

The row also imports `gone` and `visibleOrGone` from `common`. Those now live as top-level functions taking a `View`, in a new `common` file. I still need to check that the row's calls to them match that form. I should also search the project for other remaining `DimensionUtils` references. A test should pin the title margin for a row with times and a row without them.